Today the start-up suite has one test, and it only checks that a password login lands on MainActivity. That proves almost nothing about the first thing every user meets. We want the start flow covered end to end against the local test backend:
- a successful password login stores the token and the user, and shows the home shell with its four bottom tabs, which switch pages;
- a wrong password shows the server's message and stays on the login screen;
- SMS-code login works and rejects a wrong code;
- the launcher honours a stored token;
- logging out from settings clears everything, locally and on the server.

At the moment the start-up test class holds a single case. It logs in with PHONE and PASSWORD and asserts that the resulting activity is a MainActivity. It never waits for MainActivity to finish its start-up work. As I understand it, that work is a chain: fetch the address, then the retailer status, then the retailer data, and only then build tabManager. So the test can pass before the screen the user actually sees exists. It also checks nothing about the stored token, the saved user, the bottom bar, or any of the other ways in and out of the app.

I want one small helper that takes the activity the login leads to and does two things. It asserts that the activity is a MainActivity, and it waits until main.tabManager is non-null. Every case that reaches the home shell goes through it, so no assertion runs against a half-built screen. A second helper looks up a fragment by its tag in the support fragment manager. Checking isVisible and isHidden on MainFragment, CategoryMainFragment and PersonalFragment shows that tapping layoutTab02 and layoutTab05 really swaps pages, rather than only changing a highlight. For the bar itself I check that tabView's view shows 首页, 分类, 购物车 and 我的. I also check that the token preference is non-empty and that AppUtils.getUserData returns the nickname the backend's seed user has.

The failure paths drive the real login screen. The launcher is followed to the login screen. The test types the phone and a password of 000000, ticks the agreement with imgRead and taps login. It then waits for the toast 账号或密码错误 and asserts that no token was stored and no activity was started. For SMS login it switches to the code tab with txtTab02 and requests a code. It waits until the test server's store holds a code for SMS_PHONE. First it types a code guaranteed to differ from the real one: 111111 if the real code happens to be 000000, otherwise 000000. It waits for 验证码错误, then types the real code and follows into MainActivity, expecting the second seed user's nickname. The agreement box is ticked once only, so the second login attempt relies on it staying ticked.

The logout case is the longest:
- Log in, keep the token, and confirm that starting LoadingActivity again goes straight to MainActivity.
- Go to the me tab and tap layoutTopSetting inside PersonalFragment's view.
- Follow into PersonalSettingActivity and tap tv_personal_setting_exit.
- Confirm the latest dialog via tv_ok, then idle the main looper.
- Expect settings to start PersonalLoginActivity, the original MainActivity to be finishing, and the token preference to be empty.
- Start the launcher once more and expect it to land on the login screen.

To prove the server dropped the token, I post directly to HmmAppRetailerGet with the old bearer token. I wait until that call answers 401 instead of asserting immediately, because the logout request is asynchronous.

A @Before turns on LogUtils and streams ShadowLog to stdout, so a failing wait leaves a readable trace. The support base class is relied on for logIn, start, follow, type, click, waitFor, shows and the server. It probably needs SMS_PHONE and access to the store's smsCodeFor. The second seed user with the nickname 李四小卖部 has to exist on the test backend, and that still needs a look.

What the tests must pin down:
- The token and user are persisted on success and absent on failure.
- The server's own error texts surface as toasts.
- Tab switching hides the previous fragment.
- Logout both finishes the home screen and invalidates the token server-side, so the launcher falls back to login.